The lambda class still reaches into Kotlin standard-library types through short, unclear member names: Unit.a for the unit value, Pair.X and Pair.Y for pair components, f2.l(...) for a one-argument function call, and MatchResult.a()/b() with .X/.Y for match groups and range. These names don't match the public Kotlin API, so the class won't build against the real Kotlin runtime, and it is hard to read. It should use the documented kotlin.* types and their public accessors directly, with its behaviour left exactly as it is.

Right now this class uses Unit, Pair, MatchResult and the FunctionN interfaces without importing them from the kotlin packages. It reaches their members through short names: Unit.a, next.X and next.Y, f2.l(...), matchResult.b().X and .Y, and matchResult.a() cast to a Groups type. Other files are moving the same way. Their unit locals are typed kotlin.Unit, and some gain kotlin.Unit, kotlin.Pair or Function1 imports. So this class should bind to the real kotlin.* types too.

I'll add imports for kotlin.Pair, kotlin.Unit, kotlin.text.MatchResult and kotlin.jvm.functions.Function0/1/3, then map each access to its public member. Unit.a becomes Unit.INSTANCE. Pair.X/Y become getFirst()/getSecond(). The single-argument call becomes invoke. In the placeholder substitution loop, b() is the match range, so .X and .Y become getRange().getFirst() and getRange().getLast(). The a() result becomes getGroupValues(), typed as a plain List. Only get(1) is used on it, so a List is enough and the Groups cast can go.

The edge case I must keep exact is the loop's index arithmetic. IntRange.getLast() is inclusive, so getLast() + 1 still skips the whole placeholder. Group 1 is still parsed as an integer and then decremented. A test should feed a template with several numbered placeholders, including one at the very start and one at the very end, and check that the literal text between matches is kept. It should also check that the category chips pair each Category with its resolved string, and that the Size callback still gets measured2.c. Other call sites that still use the short names probably need the same update, and I'll check them separately.